When a user works in the label editor with an Excel data file attached, they can jump to a page by typing its number into the page dialog. Nothing yet checks that the page chosen this way is the one that actually prints when the user presses the editor's print button and then prints from the panel. Starting from page 2 of a 4-row sheet, typing 3 should print the third row, and typing an out-of-range 5 should be rejected. Without this, a wrong page can silently reach the printer.

The test class already covers printing from the activity. It has helpers: connect to the fake printer, enter to type into the page dialog and report whether the value was accepted, waitFor, and decode to read a barcode out of a printed image. What is missing is the editor path. A page picked through tv_pageinfo has to flow into the print job started by title_print and then the panel's own print button, which sits under popup_view_root. The risk is that the print path reads some page state other than the one the dialog sets, for example the page reached with iv_pageright. So the test should start away from page 1 before typing.

I set up a real EditorActivity. I load the local labels, start the editor from the activity, and build it with Robolectric from the next started intent. Then I write a four-row xlsx (Apple, Pear, Plum, Fig) and attach it through DataFileCallback.onOk. I add a BarcodeControl bound to the Excel column "Name", so each page carries a barcode I can decode to tell which row printed. I step right once to reach page 2, then open the page dialog. I pin that "5" is refused, since only 4 pages exist, that "3" is accepted, and that the label then reads "3/4".

Last, I press the editor's print button, idle the looper, and press the print button in the panel popup. I wait until the fake printer holds exactly one image and check that it decodes to "Plum", the third row. I expect no production changes for this unless the test fails; if it does, the bug is in how the editor hands its current page to the print panel, and that still needs a look.